The Java click handler and back-press callbacks for the reader screen don't line up with ReaderFragment's Kotlin fields. They reach into fields such as trackReading, wordSpans, highlightText, highlightWords and useBrandTint directly. They also expect a list of paragraph rows for the translate-all toggle and a one-shot flag for the leave-with-interstitial path. Both are missing today. The aim is for translate-all to update every paragraph row and for back/close to start that exit flow only once.

ReaderFragment keeps most of its state as plain Kotlin properties, so from Java they appear only through getters and setters. The Java callers use direct field syntax instead. ReaderClickListener2 does `readerFragment.useBrandTint ^= true` and iterates `readerFragment.pendingItems`. ReaderCallbacks reads `readerFragment.wordSpans` and reads and writes `readerFragment.isLoading`. There is a `paragraphViews` list of plain Views, but the translate-all loop needs each row's `toggleView`, and that lives on ItemReaderParagraphBinding. Nothing in the fragment tracks whether the interstitial exit has already started.

I'll mark the properties those callers touch with @JvmField so Java sees real fields. I'm choosing that over rewriting every caller to use getters, since several Java classes use this field style. I'll replace `paragraphViews` with `pendingItems`, a list of ItemReaderParagraphBinding, which removes the cast the loop now makes. I'll add `isLoading` as a guard so that a back press and the close button together run the interstitial path once. Whatever fills the old list in the fragment's own code probably needs to add bindings to the new one instead, and I still need to check that.

Tests should cover two things. First, toggling translate-all flips the rows whose toggle is not GONE and leaves the hidden ones alone. Second, a second back or close press while `isLoading` is true does not show the interstitial again.